The runnable that dispatches deferred work for the Wi-Fi AP and Wi-Fi P2P clients by opcode goes through small forwarding helper classes with static `run…` methods. This adds indirection and relies on odd, hard-to-follow types. Each opcode should call the real behaviour on its owning client directly: connect after the prepare delay, the network-available task, device search, and stopping peer discovery.

Today `DispatchTask.run` switches on `opcode`. For cases 0, 2 and 3 it casts `target` to a helper type such as `WifiApClient$1`, `WifiP2pClient$1` or `WifiP2pClient$3` and calls a static forwarder on it. The real logic already sits on `WifiApClient`, `WifiApClient.NetWorkListener` and `WifiP2pClient`. I can cut out the middle layer. Case 0 waits `ThreadPoolUtil.waitForPrepare(WifiApClient.CONNECT_SOCKET_DELAY)` and then calls `doConnectServer()`. Case 1 calls `runOnAvailableTask()`. Case 2 calls `tryFindDevice(1)`. Case 3 and the default both call `stopPeerDiscovery()`. `IntArgTask` gets the same treatment, and its next search step becomes `tryFindDevice(value + 1)`.

Calling the owners directly means `CONNECT_SOCKET_DELAY`, `runOnAvailableTask`, `stopPeerDiscovery` and `tryFindDevice` must drop `private` and become package-visible. The bigger risk is the casts. Every place that builds a `DispatchTask` must now pass a `WifiApClient`, `WifiApClient.NetWorkListener` or `WifiP2pClient` as `target` instead of the helper instance. Otherwise it throws `ClassCastException`, so I still need to check those call sites. A test should pin down which client method each opcode reaches, including the default branch. For case 0, it should also check that the prepare wait happens before the connect.